The main navigation screen has to build against the reworked local data store. Session-style state such as the employee record, auth token and registration status is being consolidated into AppDatabase, and it is reached through explicit function calls rather than property-style access. This screen still reads and writes the employee data and registration status the old way, so it breaks the build. It needs to read and write the same values through the store's current interface and behave exactly as before: same analytics user IDs, same registration gating, same menu rebuilding.

This activity touches the store in three ways. The bottom-navigation listener and the drawer's "home", calendar, performance and loyalty branches pass the employee's user_login_s to AnalyticsTracker. They reach it through AppDatabase.getInstance().employeeData, with a safe call and toString(). Many places reload the registration status by reading AppDatabase.getInstance().regStatus into the regStatus field before comparing it with "reg_not_done". These include buildFullMenu, navigateToSection, every open* method except openRecEdd, the "rec_edd" drawer branch, the child-click listener, and the notification menu action. Finally, three places write the status through setRegStatus: logout, where it is cleared to "", and the check-in result, where it becomes "reg_done" or "reg_not_done".

The cause is the store consolidation. Callers elsewhere are moving from SessionManager to AppDatabase and now use getEmployeeData(), getToken(), saveRegStatus() and commit() as plain function calls. Property-style access to employeeData and regStatus therefore no longer matches what AppDatabase offers. The writer is named saveRegStatus, not setRegStatus. I can't rely on Kotlin's getter and setter synthesis, so every site here has to call the functions by name.

I considered two other routes. One was to keep property syntax by adding Kotlin properties back onto AppDatabase. The other was to add a local helper in this activity that wraps the lookups. Either would leave this file out of step with every other caller that now calls the functions directly. The helper would also hide which status read is fresh and which is cached. I'll do a mechanical one-for-one swap at each call site. That keeps the reload points exactly where they are, which matters because the gating depends on when regStatus is refreshed.

Several behaviours have to stay exactly as they are, even though this change doesn't address them. The bottom-nav tab handlers compare the cached regStatus without rereading it, and that stays. The "rec_edd" branch and the child-click listener reread the status and return quietly on "reg_not_done", without a dialog, and that stays too. If getEmployeeData() returns null, or user_login_s is null, toString() still sends "null" to analytics, just as before. In the check-in failure branch the status is saved first and then read back into regStatus before buildFullMenu runs, so that order has to hold. Logout clears the status to "" before the unregister request goes out, and that order holds as well.

Other files need the same rename, and some already show it. AddressDetailFragment and OptyDetailFragment switch to getEmployeeData(), and DigitalCheckInActivity moves from SessionManager to saveRegStatus and getToken. I should still search the project for remaining uses of employeeData, regStatus, setRegStatus and SessionManager so nothing is left on the old API. I also need to check that the compiler resolves the new calls to the functions and not to anything ambiguous.

The first test is that the project compiles. Beyond that, tests should check a few behaviours. With a stored status of "reg_not_done", openActivities, openContacts and the notification action show the registration-disabled dialog, while any other status navigates. After a check-in result, the stored status is "reg_done" or "reg_not_done" and the drawer groups get or lose their children to match. After logout, the stored status is empty. An analytics test with a null employee record would confirm that the "null" string still goes through unchanged.